An authentication policy can ask for the subject DN or the subject CN to be compared by containment (CONTAINS) rather than exact equality. Today that setting is ignored for DN and CN: only EXACTLY triggers a check, so a policy set to CONTAINS accepts a signer certificate whose DN and CN have nothing to do with the user certificate's. CONTAINS should be enforced for both. The signer certificate's DN must contain the user certificate's DN, and its CN must contain the user's CN, matching how the email comparison is described. Without this, the policy accepts a signer it should refuse.

In the policy's apply path, the subject DN block runs only when getComparesDN() equals AuthenticationPolicyInfo.EXACTLY. It renders both DNs in RFC 1779 form and reports SIGNER_CERT_SUBJECT_DN_IS_NOT_EQUAL_ERROR if they differ. The CN block works the same way, keyed on getComparesCN() == EXACTLY. Any other value skips the check entirely. So a policy configured with CONTAINS performs no DN or CN comparison and lets a foreign signer through. The constant already exists on the policy info, and the email comparison further down is probably already containment-aware, so this looks like an omission.

I'll keep each existing block and widen its guard to accept either EXACTLY or CONTAINS. Inside, the mismatch test picks equals under EXACTLY and, under CONTAINS, fails when signerCertSubjectDN (or the CN) does not contain the user's value. The direction, signer contains user, follows the email check, which I'll reference in the comment. I prefer this to separate CONTAINS blocks because one block keeps the RFC 1779 rendering and the error reporting in one place. For DN, rendering both sides in the same format matters even more under containment, since a substring match across mixed formats would almost never succeed. The error codes and their "not equal" message texts stay as they are. The message is slightly imprecise under CONTAINS, but callers may rely on the codes. If getCn() can return null, contains() on it would throw just as equals does today; that still needs a look.

A test should build a small PKI, issue a second end-entity certificate with a different CN, and set both DN and CN comparison to CONTAINS. It should assert that a token whose user and signer are the same certificate passes, and that a token whose signer is the other certificate is refused. That pins down that CONTAINS now actually rejects a signer, which is the behaviour that was missing.